The shorter form of the CDA creation request accepts an author, but the resulting request has an empty author list, so a CDA created from it carries no author. Callers who pass an author expect it to appear as the document's author. The short form should place the given author, if one is supplied, into the author list, and a test should prove it reaches the generated CDA.

Right now the short CdaCreationRq constructor takes objAuthor as a parameter, yet it sets objAuthorList to a fresh empty ArrayList and never uses that argument. Its Javadoc even says the author list starts empty. So anything calling createCDA through this form silently loses the author. The author list holds MedicalPerson entries, so the smallest fix is to wrap the given author in a MedicalPerson dated now and add it to the list. I keep objAuthorDevice as null. A null author has to leave the list empty rather than add a null entry. I also rewrite the Javadoc so it states the new behaviour.

The test in CdaEBPTest builds a SpiritUserClientDto with uid "JohnDoe" and surname "Doe". It calls the short constructor with type XDSMS_DS and the existing patient() helper, runs createCDA, and reads the result back. It then asserts that the first author's person uid is "JohnDoe". That pins down that the author travels from the request into the generated document, not just into the request object. The timestamp is "now", so the test should not assert on it.